The dashboard test does not do what it claims. The loop that opens every tile from "All services" gives its failure message in a form that probably fails to compile, or at least does not report which tile failed. The helper that drags a tile onto a dashboard row sends only the drop, so the row never receives it and the drag test proves nothing. Shops now opens on the map through the Where Can I flow, which may affect the tiles opened after it. The test should compile, name the failing tile, and really perform the drag.

In the tile loop, each entry of `tiles` is an `Object[]`, and `assertEquals(tile[0], tile[1], screen().getClass())` passes an `Object` where JUnit's three-argument form expects a `String` message. I cast `tile[0]` to `String`. The call then binds to the message overload, and a failure names the tile. I also move Shops to the end of the list. ShopsFragment is now a WhereToFragment that loads the service types and then shows the Shops places, so that screen probably keeps loading after the check. Opening it last means its pending work cannot land on the screens of the tiles checked after it. The other tiles and the About Faridabad and Tenders pages keep their checks.

The drag helper builds a single event with `DragEvent.ACTION_DROP` and dispatches it to the row. Android probably delivers a drop only to a view that answered `ACTION_DRAG_STARTED` first, so the row's listener may never see the drop. The drop's local state, the `PassObject` holding the tile view, the item and the adapter list, would then go unread. I could call the row's drag listener directly. That would bypass the view's own dispatch, which is the very thing that ignores a lone drop, so I would rather dispatch both actions in order, each with the same local state, and then call `idle()`.

The tests that use this helper should check the real result of the drop: the dragged item appears in the target row. If the row's listener reads anything from the STARTED event beyond the local state, that still needs a look.